Match-info rows on the match details screen draw nothing. DefaultMatchInfoListItem carries a title, subtitle, icon URL and fallback drawable, but its ListComposable is empty because the MatchInfoCard it should use is not yet in the build. That card's icon code still calls helpers under unclear names. Those names need to resolve against the same helpers the neighbouring cards use, so the card can build and each row can show its icon, title and subtitle. The icon should come from the URL when one is given, and otherwise from the local drawable tinted to the theme's on-surface colour.

The icon lambda in MatchInfoIcon chooses its image model with StringsKt.isBlank on iconUrl. A blank URL, whitespace-only included, gives Integer.valueOf(iconRes). Any other URL goes through AsyncIcons.iconModel. The same blank test then decides the tint: the local resource gets a colour filter built from MaterialInterop.getOnSurface of the theme colours, and a URL icon gets null. The painter comes from d5.j_2.a, the filter from ColorFilter.Companion.b(ColorFilter.b, …), and the image from ImageKt.a. Those names are unclear. The rest of the package now uses readable forms: ImageKt.Image, UiGraphicsInterop.tintDefault in RoundMatchInfoCardLambda, and autoInvertUrl in SponsoredMatchInfoCard. So this lambda probably does not resolve alongside them, and the card stays out of the build.

I keep the decision logic and every argument exactly as it is and only swap the callees. The model comes from AsyncIcons.autoInvertUrl, the painter from CoilInterop.rememberAsyncImagePainter, the tint from UiGraphicsInterop.tintDefault on ColorFilter.Companion, and the draw from ImageKt.Image. The masks stay untouched: (dirty >> 6) & 14 for the URL helper, 8 and 30 for the painter, and 432 and 56 for the image. The 28dp size modifier and the replaceable group keys stay the same too. I could rewrite the icon as Kotlin source, but the card is in the same Java form as its neighbours, and matching their interop calls keeps the group keys and the $changed bits consistent. I still need to check that AsyncIcons.autoInvertUrl exists with this (String, Composer, int) shape, and that CoilInterop has the painter overload.

With the card building, DefaultMatchInfoListItem.ListComposable can call MatchInfoCardKt.MatchInfoCard with its fields and currentComposer. Its doc comment should stop saying the row draws nothing. A test should check three things. A blank or whitespace-only URL draws the drawable with an on-surface tint. A non-blank URL loads through the auto-invert URL path with no colour filter. The icon is drawn at 28dp.